The null-check calls in the device reset code go through a Preconditions helper. Across the other view models that helper is used under several method names, and the same checks are wanted through Kotlin's standard Intrinsics runtime instead. The goal is for every parameter and expression null check, and its message text, to behave the same as it does today.

In DeviceResetOnSubscribe, subscribe checks the emitter with Preconditions.checkNotNullParameter. After building the subscription it calls Preconditions.checkNotNullExpressionValue on the disposable, with a message that quotes the source expression, and then a parameter check labelled "<set-?>". Only after that does it store the disposable on the manager. In the other view models the same helper is called under different names, such as checkParameter, checkParameterNotNull, checkExpressionValue and checkExpressionNotNull. There is no single vocabulary for these checks. Switching to kotlin.jvm.internal.Intrinsics gives one API that the Kotlin runtime already provides.

In this file I import Intrinsics and swap the three calls, keeping their arguments and message strings exactly as they are. Because the checks still run in the same order, a null disposable still throws before target.disposable is assigned. The manager and view-model classes need the same swap. Whether Preconditions can be deleted needs a look at the rest of the project. A test should check that a null emitter throws and that the thrown message still names "emitter".